Two problems show up in the dynamics feed adapter when it is built from the DynamicsFragment. First, rendering a post with no likes (like count null or zero) crashes, because the "Like" label is read from a context that this path never sets. Second, the report dialog remembers the last reason chosen. Confirming without picking anything sends the previous choice, or the first item the very first time. The feed should render without crashing from either fragment, and each report dialog should start with no reason selected.

The adapter has two context fields. `context` is read when a post's like count is null or 0, to fetch R.string.Like, and according to the doc comment it also backs the nickname error messages. `mContext` is cast to Activity for dialogs and in onCreateViewHolder. The Fragment/nickName constructor sets `context`, but the DynamicsFragment constructor sets only `mContext` from getActivity(). So any zero-like post that goes through the DynamicsFragment path dereferences a null `context` and crashes. The fix is to assign `context` from `dynamicsFragment.getContext()` in that constructor as well. I could instead switch the like-label read over to `mContext`, but other reads of `context`, such as the nickname errors, would still be exposed. Initialising the field covers every reader at once. The one-argument constructor still leaves both fields null, and I am leaving it as it is. The doc comment and the inline comment near the like label currently say that only the first constructor sets `context`, so both need rewording.

The report dialog stores its selection in the adapter field `reportContentId`. That field starts at 0 and is never reset, and setSingleChoiceItems is passed -1 as the initial checked item. As a result, the UI shows nothing selected while the field still holds a stale index. Resetting `reportContentId` to -1 at the top of showReportDialog makes the field match what the user sees. I need to check that the confirm path treats -1 as "no choice"; the doc comment suggests that in that case it sends nothing. I also update the comment inside onClick.

A test should render a zero-like item with an adapter built from DynamicsFragment and confirm that it shows the Like string without crashing. It should also open the report dialog twice, choosing an item the first time and confirming without a choice the second, and check that no report goes out on the second confirm.